The contacts adapter has a couple of naming and typo problems that make it harder to read and maintain. The row click-binding helper is spelled "ImgCick", which looks like a mistake every time someone searches for click handling. The running counter used to fill unnamed invite rows from the phone contacts is called "arrayListsize", which suggests it holds a size when it is really a position. There is also a stray double semicolon on a field declaration. Please clean these up without changing any behaviour, so the adapter reads correctly for whoever touches it next.

Right now the adapter has two overloads of a method named ImgCick. One takes a PhoneItem and checks connectivity when the row is bound. The other takes a String phone and puts an SMS click on the jia button. Both are called from getView, one for the phoneItems_2 rows and one for the flat list rows. The name is clearly a misspelling of "click". Separately, the loop that walks phoneItems_2 and gives each entry with a null nick name the next contact's name and number uses a counter called arrayListsize. That counter is an index into arrayList that increases each time an entry is filled, not a size. The name misleads anyone reading the bounds comment just above it.

I'm treating this as a pure rename. I'll call the method ImgClick, which keeps the existing capitalisation style of the class, rather than moving to a more idiomatic lower-camel name. Both overloads and both call sites change together so overload resolution stays the same. A full rename to something like bindClick would also be reasonable, but it would make the fix bigger than a typo. The counter becomes contactIndex, which says what it indexes. I'll also remove the extra semicolon after the phoneItems_2 initialiser. It is harmless but noisy.

I'm not changing behaviour on purpose. Connectivity is still checked at bind time. The header row in the flat list still gets the SMS click. The contact-filling loop still indexes arrayList with the counter and has no bound check, exactly as before. The public visibility of ImgClick means other classes could call it by the old name. I still need to search the project for any external reference to ImgCick before renaming, and update it if one exists. Otherwise the build breaks.

Tests here are thin. The most useful check is that the project compiles and that rows render as before. A phoneItems_2 row should still toggle its image and label and respond to taps when online. A flat-list row's button should still launch the SMS intent. If a unit test for the fill loop exists or gets added, it should pin down that entries with a null nick name receive names and numbers from arrayList in order. It should also check that entries which already have a nick name are skipped without advancing the index.